Several network calls in the server API class still rely on helper names and device accessors that the rest of the app has moved away from. Some POST bodies go through an older parameter-encryption helper. The feedback report takes its phone type from an older accessor. The K-room advertising list request takes its version from an ad-specific accessor. The class should use the same helpers and device values as the other API clients, so that request bodies are prepared one way and device fields mean the same thing everywhere. Behaviour should otherwise stay the same.

Three POST calls in this class pass their query-style params through AppUtils.encryptParams before httpClient.sendPost: the chorus photo setting update, adding a family blacklist entry, and deleting one. The other API clients are being moved to AppUtils.encryptBytes for the same kind of call. RoomApi's permission checks already make that switch, and so do LiveApiClient's encodeParams callers. Keeping the old name here would leave one class preparing bodies differently, or calling a helper that is probably going away. I switch these three to encryptBytes and leave the surrounding try/catch and the parseFamilyResult wrapping as they are.

The feedback GET builds phone_type from DeviceInfo.getPhoneModel(). I change it to DeviceInfo.getHandsetType(), still wrapped in URLEncoder.encode with UTF-8. The other fields in that URL, including system_Version from getOsVersion and the version name, stay as they are. I am inferring that getHandsetType returns the same model string the server expects for phone_type. I need to check that it never returns null, because URLEncoder.encode would throw on null and the exception would surface inside this method.

The advertising list URL currently sends version from DeviceInfo.getAdVersion(), while client_version already uses getVersionName(). After the change both parameters carry getVersionName(). That duplication is odd but consistent with how the other endpoints report version. Whether the server still needs a distinct ad version is something I should confirm before relying on it. The platform parameter here already uses getPlatformCode, which matches the getPlatform → getPlatformCode moves happening in RoomApi and GroupManager.

Beyond this file, other callers of encryptParams, encodeParams, getPhoneModel and getAdVersion still need a search so nothing is left on the old names. A test should pin down three things. The three POST bodies should come out of encryptBytes byte-for-byte as the server expects. The feedback URL should carry the encoded handset type under phone_type. The advertising URL should have version equal to client_version.